The cell detail widget's data-update code still points at the old homes of its helpers: the state storage, the exception reporter, the update-result type and the app-widget-id lookup. It needs to use the shared widget and reporting helpers that the other widget workers now use, so it builds and behaves like them. Its update routine should also be callable from elsewhere in the module, not only from this file.

Right now `RalveLioWidgetWorker.updateWidgetData` is private. The file takes `ConfirmSuspend` from `widgetresult`, `getAppWidgetId` from `widgetutil`, `recordException` from `errorreport`, and the storage straight from `app.ralvelio.RalveLioStateStorage`. The other widget workers are moving to `app.widget.WidgetUpdateResult`, `app.widget.glance.appWidgetIdOf`, `reporting.ErrorReporter`, and the storage reached through its `INSTANCE`. I'll point this file at those as well. Aliasing each import to the old local name keeps the function body as it is, which is less churn than renaming every use. I'll make `updateWidgetData` internal so other code in the module, probably tests, can drive it.

The alias only covers the type name. The month worker uses `SUCCESS`, `SILENT_RETRY`, `FAILED` and `PROMPT_USER_RETRY`, so any `ConfirmSuspend.RETRY`, `FAILURE` or `SKIP` in this body has to be mapped by hand. I also need to check that the existing `getAppWidgetId` and `recordException` calls match the new signatures. `appWidgetIdOf` takes `(glanceId, context)`, and `recordException` is now a plain member function taking the throwable, not an extension. A test should pin down which result each path returns, and that the widget id lookup still matches the right instance.